The Robolectric test classes for trade, browse, business, messages, push and account each repeat the same per-test lifecycle that starts a fresh market server and stops it afterwards. That duplication should go, with every test still getting its own freshly started server.

Today TradeTest declares its own MarketServer field. It has a @Before setUp that calls AppHost.startServer() and an @After tearDown that calls server.stop(). BrowseTest, BusinessTest, MessagesTest, PushTest and AccountTest carry the same field and the same two methods. I'll move that lifecycle into one package-private abstract base class, AgainstServer. It holds a protected server field plus the @Before and @After methods, and each test class extends it. JUnit 4 runs a superclass's @Before methods before the subclass's and its @After methods after, so the lifecycle is unchanged. The alternative was a shared JUnit rule. I chose the base class because the tests read the server field directly, and this keeps that access unchanged.

The field has to stay named server and become protected, so existing references still compile. Subclasses must not define their own setUp or tearDown, because that would override the inherited ones and silently skip the server start or stop. TradeTest still creates its ActivityController itself. Its unused imports of After, Before and MarketServer go. BrowseTest still imports MarketServer, which probably needs a check that it is still used. To confirm nothing changed, each suite should still pass with a fresh server per test.